When you open a hotel reservation's details and tap cancel, the cancellation dialog shows the room cost, the fee and the refund. It does not show the room's cancellation policy. The policies are never fetched for this screen. The screen has a callback for policy results, but nothing ever uses it. Users should see the policy text for their room (for example, that no free cancellation applies) above the figures before they confirm. This helps them understand why the fee is what it is. A test should be able to wait for the policies and check the dialog's full contents.

Today this base reservation-details activity has an instance initializer block that builds an anonymous IRoutineCallbacks for a list of HotelRoomCancellationPolicyModel. The block's own comment says the instance is created but never kept or registered. Its error path tracks the error against the hotel reservation details screen. Its result path probably fills the policy list the cancel dialog reads. Because no routine ever receives the callback, that list stays empty. CancelReservationDialogFragment then has no policy to show, only the cost, fee and refund.

The smallest fix is to turn that block into a field, policiesCallbacks, so the callback object exists and can be passed along. I also need a method that actually asks for the policies. The request should match the one FacilitiesAndCancellationPolicyFragment already builds, so both screens get the same answer. I will build a HotelCancellationPoliciesPostModel from the first hotel reservation: its hotel info id as an Integer, a one-element list holding the first room's room type id, and that room's check-in and check-out dates. Then I run a HotelCancellationPoliciesRoutine with the routine manager and the callback. I considered parsing policies out of the reservation payload instead, but nothing here suggests it carries them. Reusing the existing routine keeps one source for policy data.

For placement, I call the request right after updating the info and options views and setting the adapter, in the branch where the model is already present. The other branch shows the loader and requests details. I expect that path to come back through the same code once the details arrive, but I still need to check it. The request indexes get(0) on both hotel reservations and rooms. The surrounding code already assumes a first hotel reservation, but an empty rooms list would throw, so I should check whether that case can happen. Only the first room's type is requested. Multi-room reservations with different types would show one policy, which is the same limit as the fragment.

The reservation flow test should stop waiting only on the model. It should wait until the policy list is non-empty, open the cancel dialog, and assert the exact texts. For Deluxe King Suite that means the "Cancellation Policy" heading with the no-free-cancellation message, followed by the cost, fee, refund and button labels.